The phone layout of the song main screen has no handle to the panel that shows song analysis progress. Code working with this screen cannot show or hide that panel while a song is being analysed. The binding for the layout should expose the panel so the fragment can show progress during analysis.

The base binding FragmentSongMainPhoneBaseBinding keeps final fields for rootLayout, overlayView, recyclerView, leftPanel, dividerView and rightPanel. It sets them from a constructor that takes each view in order. The Impl subclass maps layout ids to slots in sViewsWithIds and passes the matching bindings entries. The layout now has an analysis progress FrameLayout, but the binding exposes nothing for it. I add a @NonNull FrameLayout analyzeProgressView field and a trailing constructor parameter, and I assign the field in the constructor. Appending the parameter last keeps the existing slot order intact, so none of the current casts move.

The subclass has to change in step with this. It maps R.id.analyzeProgressView to slot 6, raises the count passed to mapBindings from 6 to 7, and passes (FrameLayout) bindings[6] as the new last argument. The "Six slots" comment in the Impl constructor probably needs an update. A test should inflate the layout and check that analyzeProgressView is non-null and that the existing fields still resolve to the same views.